The preview screen decides whether to show its "use this / make one too" button, and which maker screen to open, by comparing the image's source type against bare numbers like 3, 4 and 6. Those numbers are the same source-type codes that another activity already defines as named constants. With literals, nobody can tell what each branch means, and if a code's value ever moves, this screen quietly stops matching. The preview logic should refer to the shared definitions for these types, and its behaviour should stay exactly as it is today.

Today the preview screen reads sourceType and sourceId from the first image. It shows tvToUse when the type is 2 or 3 with a non-empty sourceId, or when the type is 4, 5 or 6. For 4, 5 and 6 it sets the text "我也要制作". Otherwise the button is INVISIBLE. The click handler routes the same way. Type 3 opens FunnyMakingActivity with funny_id. Type 4 checks camera and storage permissions and then opens BiaoqingdiCameraActivity. Type 6 opens QRCodeEmojiActivity. Type 2 and the branch that passes ImageEntity.TYPE_DIY_TEXT_WHITE open DiyMakingActivity.

The problem is readability and drift, not behaviour. DiySendAndSaveActivity already names these codes: TYPE_DIY_FUNNY for the funny flow, TYPE_BIAOQINGDI for the camera flow, and TYPE_QR_CODE for the QR flow. I'll reference those constants directly. Copying the values into a local enum or a second set of constants would create another source of truth, which is the very thing I'm trying to remove. Before relying on them, I need to confirm that those constants really hold 3, 4 and 6. If any value differs, this becomes a behaviour change, not a refactor.

I leave 2 and 5 as literals for now. I'm not sure DiySendAndSaveActivity has constants for them, and I won't invent names. That means the visibility check and the click handler mix names and numbers, which is a bit uneven, and worth revisiting once I check for matching names. The visibility condition and the click routing have to change together, so the set of types that show the button still matches the set that do something on click. The comment above the condition talks in numbers 2–6. It stays accurate, but it reads less clearly next to the names.

A test should fix the visible behaviour for each type. Types 2 and 3 should show the button only with a non-empty sourceId and keep the layout's own text. Types 4, 5 and 6 should show it with "我也要制作". Other types should hide it. Each click should launch the same target activity with the same extra as before. Type 4 should still be gated on the permission check with request code 70.